IndexedParcelList and its sibling SafeParcelable classes write their int fields by pairing a hand-built field header with a raw int write, and they hard-code the magic object id 20293. Each int field should go through the writer's typed helpers so headers can't drift from the data.

Right now writeToParcel in IndexedParcelList opens the object with beginObject(20293, out). It then writes a header for field 1 that declares four bytes and follows it with out.writeInt(index). It writes the items with writeTypedList and closes with finishObject. The header size and the write that follows are separate statements, so nothing ties them together. The same pattern repeats across many parcelables. I want the writer's own int helper, which emits the header and the value together. I also want the header-based begin/finish pair, so the unexplained 20293 constant leaves each call site. Note that the finish call takes its arguments in the opposite order.

I keep the field numbers as they are: index stays in field 1 and items in field 2. The writeTypedList call and its false flag don't change. The raw ArrayList comment still holds, since nothing checks element types. The sibling classes need the same treatment, and the boolean fields in them should move to writeBoolean. A test should round-trip an instance and confirm the index and items read back the same.